The analytics singleton that fragments and loggers use to log events and register input fields is called AnalyticsLogger2. That name says nothing about what the class does, and it reads like a leftover second draft of AnalyticsLogger. The call sites, including the change-password screen, should refer to the class by a name that describes its role. Registration and logging behaviour must stay exactly as it is.

Today ChangePasswordFragment gets the shared logger from AnalyticsLogger2.getInstance(). It keeps that as an AnalyticsLogger and, in the view setup path, registers currentPasswordField, newPasswordField and confirmPasswordField. onDestroyView unregisters the same three fields from the same instance. The comment says the two lists must stay in step. The problem is only the name. AnalyticsLogger2 sits next to the AnalyticsLogger interface, and the "2" hides the fact that the singleton is probably a forwarding implementation. I am renaming it to ForwardingAnalyticsLogger. I am not adding an alias or a second accessor, because two names for one singleton would make the confusion worse.

The rename has to reach every caller in one pass, or the build breaks. That means EditProfileFragment, FeedLoadTracker, RelatedItemEvent, EventBuilder, AgeGateAnalytics, PrefetchCancelLogger, ContactButtonLogger, BootstrapLogger and other files beyond these. EventSubscriber2 is being renamed to EventReceiver in the same sweep. In this fragment only the import and the two getInstance() calls change. The local variable type stays AnalyticsLogger, and the register and unregister pairing stays the same. There is no new behaviour to test. A compile of all modules plus the existing tests is the main check. It also makes sense to confirm that register in setup and unregister in onDestroyView still use the same singleton.